Ads fragments never get an AdEventReporter unless each one remembers to assign it by hand. Any fragment that forgets drops every ad event without error, so reporting is silently lost. Every ads fragment should receive its reporter automatically when it is injected.

Today BaseAdsFragment declares `lateinit var reporter: AdEventReporter`. Its doc comment says it must be assigned before ads show and that events are dropped until then. Nothing in the base class does the assigning, so each subclass or its host has to do it. If that is missed, reporting quietly stops. The app component already sets the reporter on activities through `activity.setReporter(adEventReporter())`. Fragments should get the same treatment through DI rather than yet another manual hook. Marking the field `@Inject` lets the generated component set it during fragment injection.

The component needs an injection method for BaseAdsFragment that calls `setReporter`. That method should cover the shared field only and leave the subclass-specific fields to each fragment's own entry point, which probably needs a check to confirm it calls it. The lateinit remains, so a fragment used before injection still has no reporter. The doc comment should say the field is set at injection. A test should pin that an injected ads fragment's reporter is initialized and receives events.